The type holding a map entry's key type, value type and default key is called `ByteDecoder`, but it decodes nothing. The misleading name makes size computation and serialization code hard to follow. It should carry a name that says what it actually describes.

Right now `FieldSizeCalculator` stores a `ByteDecoder` built from a `FieldType`, a `FieldKind`, a `PreferenceValue` key and a constant byte 25. `computeFieldSize` takes that object and reads its type and kind to size the key as field 1 and the value as field 2. Nothing in that role decodes bytes. The object is metadata that describes a map entry, so I'm renaming the class to `MapEntryMetadata` and updating the field type, the constructor call and the `computeFieldSize` parameter here. Leaving the old name and only improving the Javadoc would keep the confusion at every call site, so a rename is the better fix.

Only the type name changes. The constructor arguments, including the `(byte) 25`, stay as they are. The class declaration itself and every other reference to `ByteDecoder` need to change in the same pass, and I still need to search the project for those. A test should confirm that `computeFieldSize` returns the same sizes as before for representative key and value pairs.